The sliding menu setup in LeftActivity wraps each anonymous SlidingMenu.CanvasTransformer in an extra, pointless pair of parentheses before passing it to setBehindCanvasTransformer. The same kind of redundant parenthesising and awkward formatting shows up in the activities' key-handling code. It makes the code harder to read and trips style checks, while doing nothing for behaviour. The left and right menu setup should read cleanly, with each transformer passed straight to setBehindCanvasTransformer. The menus must still scale from 0.90 to 1.00 as they open, exactly as they do now.

Right now both lsm and rsm are configured by calling setBehindCanvasTransformer with an anonymous CanvasTransformer that sits inside an extra layer of parentheses. That layer is only a grouping expression around the anonymous class instance, so the compiler treats it the same as the bare argument. In each menu, transformCanvas computes percentOpen * 0.10 + 0.90 and scales the canvas about (-width/2, height/2). Nothing about that behaviour is wrong. The problem is readability: the doubled closing "}));" looks like a nested call, and a reader has to stop and work out what is going on.

The fix is to drop the outer parentheses so the anonymous class is passed directly. The transformer bodies, scale math, comments and every other setter call on lsm and rsm stay untouched. I thought about pulling the two identical transformers into one shared instance, since the math is the same in both. That would be a real refactor, though, and this pass should stay purely cosmetic. It is the same cleanup I'm applying to the redundant parentheses in the onKeyDown checks elsewhere and to the cache color hint written as a bare 0.

The only edge case is brace matching: each closing "}))" must become "})" and nothing more, or the call won't compile. No runtime test can tell the two forms apart. Compiling is enough, plus a quick manual open of both menus to confirm the scale animation still runs.